Several views are still fetched with explicit casts on findViewById, and FatReductionFragment ties its more-subclass list to the FocusKeepCenterRecyclerView subclass. That makes the layout harder to change without a crash. The list should only need to be a RecyclerView, with redundant casts gone.

Right now initView casts the view with id rv_more_subclass_all_01 to FocusKeepCenterRecyclerView. The old comment says any other view class there throws ClassCastException, so the fragment's requirement is narrower than it probably needs to be. With the generic findViewById, the target type comes from the field, so I drop the cast and rewrite the comment to say the view must be a RecyclerView. For that comment to be true, the rv_more_subclass_all field has to be declared as RecyclerView. I need to confirm that declaration, and that nothing in the fragment calls methods that exist only on FocusKeepCenterRecyclerView.

The same redundant casts come out of the course adapters' view holders. MineFragment's -1 sentinel becomes RecyclerView.NO_POSITION under a clearer name, and its behaviour stays the same. A layout that still uses FocusKeepCenterRecyclerView should keep working, assuming it extends RecyclerView. A test should inflate the fragment and check that rv_more_subclass_all is non-null with no ClassCastException.